The paged feed screens, including the combined feed, sometimes show their empty view over a feed that does have entries, or show nothing until some later update. A successful first-page load is reported before its entries reach the list, and the first list the adapter gets is the builder's empty placeholder. The screens should show the loaded entries, or the empty view, only once the data is really there. The combined feed should also come only from the school's combined-feed section, no longer falling back to the home section, which has its own feed.

Today `mutableBanners` is the raw `LivePagedListBuilder` output. Its first emission is the builder's empty `InitialPagedList` placeholder, so the adapter is handed an empty list first. `banners` is just `feedDataSource.factory.state`. The screens decide between the list and the empty view by the adapter's content at the moment a state arrives, and a load's state comes before its list. So a success can land while the adapter still holds the placeholder or the previous list, and the empty view wins. `LiveFeedViewModel`, `NotificationsViewModel` and `AthleticsViewModel` have the same ordering problem, so I want one shared fix rather than per-screen delays.

My plan is two small helpers in a `pagedsource` package. `loadedLists` drops `InitialPagedList` emissions so the adapter's first list is a loaded one. `stateAfterList` passes the state through and emits its current value again whenever the list changes, so the screen re-evaluates once the entries are in the adapter. Holding the state back until the list arrives would be the other choice, but an empty or failed load may never produce a new list, and the state would then be stuck. Re-emitting keeps the state's timing and adds a late correction. A null state is not re-emitted. `feedState` stays the raw state, since I'm not changing whatever relies on it yet.

`feedLiveData` becomes the `Organization` itself, passed on only when it has a `COMBINED_FEED` section. The `HOME` fallback goes, and so does the `FeedOrganization` wrapper. The screen's observer now has to take the organization and read its feed section, and those callers still need a look. A test should start the app against the stub server and check that the feed rows appear rather than the empty view after the first load.